HomeProductList still reads and writes JSON through the project's own stream and adapter abstractions (JsonInput, JsonOutput, JsonTypeAdapter). The sibling model adapters are moving onto Gson's JsonReader, JsonWriter and TypeAdapter. This class should do the same, so it plugs into the same Gson pipeline as the others and keeps behaving as it does now. Null is still written as JSON null, and null is still read back as null. Stream I/O errors should be reported to callers, not hidden.

Today the read and write helpers on HomeProductList take JsonInput and JsonOutput, and the nested Adapter extends JsonTypeAdapter, holding a JsonTypeAdapter for the product list. write opens one object, hands off to writeFields for the members, then closes it. read loops while hasNext, giving readField the index that the FieldNameReader maps each name to. The Adapter writes HomeProducts values and reads them back as HomeProductList. It maps null to JSON null, and when the next token is NULL it calls nextNull and returns null. The other adapters are moving to Gson types, so this one would be out of step.

I'll change the parameter and base types to JsonWriter, JsonReader and TypeAdapter. Gson's stream methods throw IOException, so each read and write signature has to declare throws IOException rather than catch it. Wrapping the exception would hide real stream failures. The method bodies keep their logic, because the method names (beginObject, hasNext, peek, nextNull, nullValue) already line up with Gson's.

Several things outside this file still need a check. writeFields and readField on HomeProductListBase probably have to take the Gson types and declare IOException. FieldNameReader.readIndex has to accept a JsonReader. productsAdapter is probably set in a constructor from a registry or a Gson instance, and that lookup may need TypeToken the way the sibling adapters now do. A test should round-trip a HomeProducts value into a HomeProductList, check that null writes as JSON null, and check that a JSON null reads back as null. It should also check that unknown or reordered members still reach readField with the right index.